The Retrofit client built in DeviceRegister sets up its own main-thread executor for enqueue() callbacks. Retrofit on Android already delivers those callbacks on the main thread, so this setup is redundant. Please drop it so the builder stays minimal while callbacks still arrive on the main thread.

Right now the builder creates a Handler bound to Looper.getMainLooper() and passes mainHandler::post as the callbackExecutor. The comment says enqueue() callbacks should run on the main thread. As far as I know, Retrofit's Android platform default callback executor already posts to the main looper when none is set, so this duplicates the default. It also pulls the Handler and Looper imports into a networking class and creates a Handler on every build. That probably gets in the way of running this builder in plain JVM tests, where Looper is not available. I'd rather rely on the library default than keep a hand-rolled equivalent.

So I remove the Handler, the callbackExecutor call and the two android.os imports. The base URL, the Gson converter, and the client with the basic-auth interceptor stay as they are. Callers that update the UI from onResponse or onFailure should keep working, but I still need to check that nothing relies on this exact executor. A test, probably under Robolectric, should enqueue a call against a mock server and check that the callback runs on the main looper.